The map-handling code in DataManager is harder to read than it needs to be. Each loop pulls an entry out of mMaps into a local called tmp, but then goes back to mMaps.get(i) to update that same entry. The unlock loop looks up an element it already holds by searching the list for it again. Readers have to check that these all mean the same object. Please tidy these loops so each entry is referred to once, under a clear name, and keep how maps are filtered, flagged as cached and unlocked exactly as it is.

Today the category filter and the all-maps refresh both fetch mMaps.get(i) into a local named tmp. They read name, premium flag and URLs through tmp, but call setLocked and setCached through a fresh mMaps.get(i). The category filter then adds mMaps.get(i) again to mapsWithSelectedCategory. Since get(i) returns the same reference within one iteration, these are the same object, so the split is just noise. The name tmp also hides that this is the map being updated, not a scratch copy.

The unlock loop is less harmless. It iterates with a for-each over mMaps and then calls mMaps.get(mMaps.indexOf(map)).setLocked(false). That adds a linear search inside a linear loop. indexOf also compares with equals rather than identity. If Map overrides equals, which still needs a look, the call could land on an earlier element that compares equal, not the one the loop is visiting. Calling setLocked(false) on the loop variable itself says what is meant and drops the extra search.

I'll rename tmp to map in both indexed loops and route every read, setter call and the add through that one local. The cached-file path logic stays as it is: mapUrl when it is non-empty, otherwise mapUrlBackup, then URLUtil.guessFileName with MIME_TYPE_APP_ZIP, checked under the cache directory. I could turn the indexed loops into for-each loops too, but I'll keep the index form and change only the references, so the change stays a plain rename. The same kind of cleanup, dropping redundant locals, goes with it in RecyclerDataAdapter.onCreateViewHolder and VersionWriter.updatePackageJson. Neither changes behaviour.

For tests, I'd pin down what shouldn't move. Filtering by category stays case-insensitive and returns the same elements that sit in mMaps. The locked flag on premium maps and the cached flag on every map are set on those same instances. The unlock pass clears the lock on each map whose name matches modData's, ignoring case. A useful extra case is a list holding two maps that compare equal, checking that the one matched by name is the one updated.